The light dialog's control class has callback and helper names that do not say what they mean. Subclasses and listeners have to tell apart "level changed" and "seek changed" callbacks for each of the three lights, and the percent-label helper has a generic name. I want the control's contract renamed so that it is clear which callback fires when a step button sets a level and which fires when a bar moves. Every listener that drives the bars should follow the new names, and behaviour must not change.

The seek-bar listener for the two- and three-way light dialog does two things as the user drags. When more than updateIntervalMillis has passed since lastUpdateTime, it reports the value through onLightOneSeekChanged, onLightTwoSeekChanged or onLightThreeSeekChanged, chosen by which bar moved. It then always sets that light's percent label through formatPercent. When tracking stops, it turns that light's switch on and reports the bar's final progress through the same per-light callback. The step-button listener uses a separate onLight*LevelChanged family, and the pairing of "Level" with "Seek" does not tell an implementer which is which.

I am renaming the LightControl contract so the button path becomes onLight*Changed and the bar path becomes onLight*Progress, with a doc comment that says so. The label helper becomes brightnessPercentText. This is a rename, plus new brightness and switch-state getters and an onDialogCancel override that calls refreshState. I am not merging the two families into one callback, because subclasses probably treat the throttled bar updates differently from a discrete button step. The third-light callbacks stay open no-ops, so two-light subclasses still need no override.

Every caller has to move with it: this listener, the step-button listener, and the single-light seek and button listeners that share the percent helper. The helper's definition probably sits in DeviceControlBase and needs checking, along with every LightControl subclass that overrides the old callbacks. The renamed fields and getters in LightControl also touch the code that inflates the dialog. A test should confirm three things: the strict greater-than throttle still gates the drag callback, the label still updates on every change, and stop-tracking still switches the right light on before reporting the final progress.